The creator for the intent parcelable builds and sizes arrays of a class named IntentWrapper, but the parcelable class is IntentParcel, whose CREATOR points at another creator. Unparceling should yield IntentParcel objects through this creator, keeping type and array element type consistent.

Right now IntentWrapperCreator reads the object header, loops over fields until the parcel position reaches the end offset, picks up the Intent for field 1 (leaving it null if that field is absent), checks it ended exactly at the end, and then wraps the result in an IntentWrapper. newArray also allocates IntentWrapper[]. Meanwhile IntentParcel, which holds a public Intent and has a constructor taking one, declares its CREATOR as a different IntentCreator. So the class that actually travels in parcels and the creator that reads it disagree on the type. An array of the wrong element type from newArray would probably break typed array unparceling too.

I'll point both createFromParcel and newArray at IntentParcel and switch IntentParcel's CREATOR to IntentWrapperCreator, rather than keeping a second creator alive. The reading logic stays as it is, and I'll change the comment about null to say "parcel". I still need to check whether IntentCreator or IntentWrapper have other callers before removing them. A test should write an IntentParcel and read it back as an IntentParcel with the same Intent, check that a missing field 1 gives a null intent, and check that newArray returns an IntentParcel array.